ParseResult's integer field is named errorCode, yet it holds a status code, and the two-argument constructor sets it to 0. Callers and readers take it to mean an error code. The field and the matching constructor parameter should carry a name that says what the value is.

ParseResult is an immutable holder with public final fields: response, error, and an int named errorCode. The two-argument constructor sets errorCode to 0, and the three-argument constructor takes the value from the caller. The number is a status code, not an error code, and 0 is simply "not set". That shows most clearly when error is null, where errorCode still reads as if it describes a failure. I am renaming the field, the three-argument constructor's parameter, and the doc comment to statusCode. I am not adding a second field or a deprecated alias, because the old name would stay around and keep misleading readers.

The field is public, so every reader of result.errorCode elsewhere in the project has to move to statusCode, or compilation breaks. I still need to search for those uses. Behaviour stays the same. A test should check that the three-argument constructor stores the given value in statusCode and that the two-argument form leaves it at 0.